The load cell tare test class also checks how the cell's settings map onto the loadcell table. That check is about storage rather than tare behaviour, and the storage contract for load cells is being reconsidered. The tare tests should cover only tare behaviour.

Right now settingsGoBackToTheLoadcellTable takes cell.getHashMap() and asserts a tablename of "loadcell", a type of 2 and a capacity of 4. It also checks that getLoadCellData() reports UC_LOADCELL_NAME with 2 fraction digits. Those assertions fix the exact shape of the row the setup store writes. The store's loadcell handling is going back to two cases: remove the scale's row when the type is NO_LOADCELL, otherwise update or insert it. A tare test is the wrong place to lock that row shape in. I'm dropping this test and leaving the tare scenarios untouched, including keyboardTareIsRoundedUpToTheIncrementAndTakenOffTheNetWeight. Rewriting the assertions against a contract that is still moving would only produce churn.

Once the test is gone, I need to check whether the Map import and the LoadCellType reference are still used elsewhere in the class, and tidy them if not. The setup store's loadcell write path should get its own coverage later in a store-level test. That test should pin down the removal for NO_LOADCELL and the update-or-insert path for real cells.